Reaching a game's save data currently means calling a static helper on Game_2 and passing in the game instance. That is roundabout for tests and for collaborators like Effect. Callers should be able to read and write a game's save data straight from the instance.

Right now Game_2 keeps saveData as a private ArtRecordStore. The only way in is the static getSaveData(Game_2 game), which just returns game.saveData. Effect uses it to check flags[3] before playing sound 1. ScoreTableTest and EffectsTest use it to read scores and name slots and to set flags[3]. A static method that takes the instance as its argument adds nothing over a field access. Game_2 already exposes display, running and others as public fields, so the simplest consistent fix is to make saveData public and delete the helper. Adding an ordinary instance getter would keep a second style alongside those public fields.

Removing getSaveData breaks every caller. So Effect, EffectsTest and ScoreTableTest all move to owner.saveData or game.saveData, and I should search the project for any other use of the helper. Behaviour shouldn't change, because it is the same object either way. The existing assertions on scores[0], slots[0] and the flags[3] sound gating should keep passing unchanged. Those are the tests that pin this down.